The generated-style binding classes, CartSummaryBinding2 among them, extend an in-project base class whose constructor, view-mapping helper and field-change callback use their own argument orders, and some siblings use unclear method names. They should be plain subclasses of the data binding library's ViewDataBinding. That way they compile against, and behave with, the standard runtime.

CartSummaryBinding2 extends CartSummaryBindingBase. It calls mapBindings with four arguments (root, 10, null, sViewsWithIds), calls super(0, root, null), and overrides onFieldChange as (int, int, Object). ViewDataBinding expects a different shape. Its constructor takes the binding component first, then the root, then the local field count. mapBindings takes a leading binding component. onFieldChange takes the Object between the two ints. So I switch the superclass to ViewDataBinding and reorder each call to match. I pass null as the component and 0 as the field count, so the values stay the same and only their positions change. The override must match exactly, or @Override fails to compile.

The sibling bindings move off the same base class in the same way and swap their short names (s, t, w, D, p, y, C) for the standard ones. Anything still extending CartSummaryBindingBase needs a look before that class can go. The constructor comment that says the first argument is 0 no longer matches and needs updating. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag is set.